The test server's two database helpers, `sql` (runs an update and returns the count) and `query` (returns the first column of the first row), each carry their own copy of the code that prepares a statement and binds its parameters. I want that done in one place, so the helpers can't drift apart and later helpers can reuse it, with no change in behaviour.

Right now `sql` and `query` both open a connection with `connect()`, call `prepareStatement`, and loop over `values` calling `setObject(i + 1, values[i])` before executing. The loops are identical. A third helper would probably copy them again. I'll pull preparing and binding into a private static method that takes the connection, the SQL and the values and returns the bound `PreparedStatement`. Each helper then opens it directly as a try-with-resources resource, so it is still closed along with the connection. Because the method needs nothing from the instance, it can be static.

There is one edge case. If `setObject` throws inside the new method, the statement has not yet become a try resource, so it is not closed directly. The connection is still closed by the surrounding try, and with JDBC that normally releases its open statements, so this is probably acceptable. Parameters stay 1-based, and an empty `values` still binds nothing. No new test is needed. The existing tests that call `sql` and `query`, with and without parameters, should keep passing unchanged.